When a translator types text containing an apostrophe, ampersand or angle brackets, the strings file we email back is probably written as typed. That breaks Android string resources. Each value should be escaped so the file is usable as-is. Also, when the saved translation list is corrupt (an entry lacks a required key), the screen keeps the entries before the bad one. It should show no rows and discard the broken saved data.

The send path wraps each translated value in a string element for app_name and the rest. Nothing I can rely on escapes the value first. I want the sent line for "L'app & <co>" to read L\'app &amp; &lt;co&gt;. That means a backslash before the apostrophe, since aapt treats a bare apostrophe specially, and entity escaping for &, < and >. I escape the ampersand first so the entities I add are not escaped twice. The test should pin down that exact output line, including the trailing newline, so the escape order and the apostrophe handling are both fixed.

TranslationJsonTask loops over the dataset and builds a Translate from getString on res_id, rest_value and translate_value. Its comment admits that a missing key throws. The items parsed before it survive, so the user sees a partial list and could send an incomplete translation. I'd rather treat any parse error as a failure of the whole list. I track it with a failed flag, add nothing to the adapter, and clear PrefUtils.TRANSLATION_DATA to an empty string so the bad data does not come back on the next launch. Patching around the bad item is the other option, but it would quietly hide data loss. I'll probably also show a Toast so the user knows why the list is empty. The test stores a two-item list where the second item has only res_id. It waits for the preference to become empty and asserts the adapter has zero items.